The cameras screen freezes the interface while it loads. Opening it waits on the UI thread for the camera feed to download, and every pager page waits again for its picture. On a slow network the screen hangs and can trip an "application not responding" error. When the feed is missing or an entry lacks a key, the previous/next arrows can crash the screen. A picture that fails to download can also crash it. The screen should stay responsive and show the loading dialog while data arrives. Pages should show their titles before their pictures. A failed feed or picture should leave the screen empty or the page bare, not crash it.

Right now onCreate shows the "Cargando ..." dialog and then calls execute(...).get() on a JsonLoadTask. That get() blocks the main thread until the feed is downloaded and parsed. The pages get the same treatment: in the adapter's page setup, a BitmapDownloader is executed and get() waits for each image on the main thread. The AsyncTasks bring no benefit because the UI thread waits on each one. The progress dialog can barely draw while onCreate is stuck, and each swipe that builds a new page stalls again.

There is a second problem in how state is set up. The pager field is only assigned inside the jsonObject != null branch, after the loop that reads "titulo", "descripcion" and "ruta". If the feed comes back null, or an entry is missing a key and getString throws JSONException, pager stays null. The arrow buttons probably read pager, so that needs a check, but if they do they hit a null field. The image path has a similar gap: a null bitmap goes straight into Bitmap.createScaledBitmap, which most likely throws.

The fix is to stop calling get() and use the callbacks these tasks already provide. I'll subclass JsonLoadTask anonymously with the same constructor arguments and move the parsing and adapter setup into onPostExecute. That method runs on the UI thread, so touching views there is fine. The dialog dismissal moves into onPostExecute too. It runs after the try/catch, so it still happens after a swallowed JSONException. The BitmapDownloader gets the same treatment: scaling, setBackgroundDrawable and registerForContextMenu go into its onPostExecute, with an early return when the bitmap is null. I prefer this to a hand-rolled thread with runOnUiThread, because the existing task classes already do the background work and only the result handling has to move. Once nothing imports it, ExecutionException can go.

The pager lookup moves out of the success branch. It happens right after the loading dialog is shown, so the arrows always find a real ViewPager. With no adapter they should simply do nothing. itemCount stays 0 on a null feed, as before. The comment on onContextItemSelected needs rewording, since pager is now always set and only the adapter depends on the feed. The context menu is still only registered once an image has loaded. That happens after the adapter exists, so the lookup there remains valid. The cameraIndex extra is still applied after the adapter is set.

Going asynchronous brings a lifecycle edge. The user can close the screen while the feed is still loading. That would leave the dialog attached to a destroyed window. I'll add onDestroy to dismiss the dialog before calling super. The later dismiss in onPostExecute then has no effect on an already-dismissed dialog.

Tests can no longer assume everything is ready once setup returns. They need a helper that repeatedly sleeps briefly and idles the main looper until a condition holds. Opening the activity should wait until the dialog is no longer showing. Checking a shown page should wait until it has a background. The tests should pin down four cases. A missing feed leaves the pager without an adapter, the dialog dismissed, and the activity not finishing. A feed entry missing a key lets the next and previous arrows be clicked without crashing, with the adapter still null. A page shows its title while its picture is loading. A picture that fails to load leaves its page without a background rather than crashing.